The model classes, including WallpaperModel, compare fields with a project-local helper imported from `support.Checks`. Other files import differently named `Checks` helpers from other packages. Equality checks should use the standard Kotlin runtime's null-safe comparison instead, so the code relies on one well-known helper rather than scattered duplicates.

WallpaperModel.equals returns false for a non-matching class, then casts to WallpaperModel. It compares id, name, imgUrl, thumbnailUrl and imgFileSize one after another, each through support.Checks.areEqual, and returns false on the first mismatch. The same pattern sits in ModuleConfigResp and ConfigModel. Other files use similarly named helpers from runtime, app.checks and app.runtime. Keeping several copies of one null-safe comparison is the real issue. kotlin.jvm.internal.Intrinsics.areEqual already handles nulls, so I'm switching the import and call sites to it. I'm keeping the explicit field-by-field structure rather than folding it into java.util.Objects.equals, which stays closer to the neighbouring files.

This file only needs the one import and the five call sites changed. Across the other files the parameter and value checks move to checkNotNullParameter and checkNotNullExpressionValue, and one file's image loading moves to coil's ImageRequest.Builder. I still need to confirm the Kotlin stdlib is on the classpath. I should also check whether anything else still imports support.Checks before dropping it. A test should show that equals stays true when fields match, including null ones, and turns false when any one of the five differs.